The callback dispatcher is harder to read than it should be. In the opcode 27 branch, the local holding the ThumbnailNode is called exitBridge, which suggests an exit dialog rather than a thumbnail being saved. The ad-network loop also casts each entry to AdUnit for no clear reason. I want these names and types to say what they are, with behaviour left exactly as it is.

In the opcode 27 branch, target is cast to ThumbnailNode and stored as exitBridge. The branch then checks dirty, builds a path from glThread.app.filesDir and pngPath, and writes bitmap as a PNG inside use. Whether or not it saved, it recycles the bitmap and sets it to null. The name exitBridge has nothing to do with any of that, so I am renaming it to thumbnail. The logic, comments, dirty check, path building and recycle order all stay as they are. The sibling dispatcher that casts to SnapshotScreen has the same misleading local, and TaskDispatcher uses eUnit and configFlags for a PromoState and screen metrics. I am giving those the same treatment so the files read alike.

In the ad loop, controller.ads.get(order.get(index)) is cast to AdUnit?. The element type of ads is probably already AdUnit, since isReady and showInterstitial are called on it straight after the cast. That makes the cast redundant, and I can drop it together with the AdUnit import. I still need to confirm that the declared type of ads really gives those members, or the build will fail. The null check stays, because get can return null. No test should change: ready networks are still tried in order, and the thumbnail is saved only when not dirty and is always released.